EditorStateController depends on EventSender for its listener and on EditorSessionSource for its session provider. Both should give way to the editor's consolidated abstractions, so the controller accepts the same listener and input types that the rest of the editor wiring now passes around.

Today EditorStateController keeps a public final EventSender named sender and a private final EditorSessionSource named editorSource. Both come in through its constructor, next to the Context, an Executor and a backgroundExecutor. The editor now exposes its current session through EditorInput, whose current() returns the open EditorSession or null when none is open, so the controller should hold that type. The listener type moves to BackgroundExecutor. I keep the field names sender and editorSource, and the parameter names listener and provider, as they are. That keeps the change to types only and leaves any code in this class that reads those fields untouched.

Because sender is public and the constructor signature changes, everything that builds this controller or reads controller.sender needs a look. Those callers probably still pass the old types. I also need to confirm that whatever method the class calls on editorSource exists on EditorInput under the same name, and the same for sender on BackgroundExecutor. Callers of current() must handle the null it returns when no session is open. A test should build the controller from an EditorInput that returns null and check that nothing dereferences that result.